The generated-style wrapper setup code in our resource classes fetches serialized parameters and return values with boxed integer keys, sometimes via the deprecated `new Integer(...)` constructor, and often with casts to `ImmutableParamOrReturn` or `LanguageParamOrReturn` that the collection types already guarantee. This causes deprecation and redundant-cast warnings on recent JDKs and makes the switch blocks noisy. We want every resource's wrapper setup to read the same plain, warning-free way, with no change to which slots get which wrappers or to the null checks.

In this class, the methods that attach wrappers to serialized parameters and returns switch on an implementation ID string. In each case they pull an entry out of `spor.getImmObjs()` or `spor.getLangObjs()` using `Integer.valueOf(0)` or `Integer.valueOf(1)`, cast it to `ImmutableParamOrReturn` or `LanguageParamOrReturn`, null-check it, and set a `StringWrapper`, `BooleanWrapper`, `CollectionWrapper` or `MapWrapper`. `Integer.valueOf` itself is not deprecated, but the casts are redundant. Sibling classes such as `Credential`, `Email`, `UserProfile` and `SlaTemplate` do the same thing with `new Integer(0)`, which is deprecated. I am cleaning all of them in one sweep so the pattern is uniform.

The casts can go only if the getters are typed with these element types. The sibling `Credential` and `Email` code already assigns the result of `getImmObjs().get(...)` to an `ImmutableParamOrReturn` with no cast, and assigns `getLangObjs().get(...)` to a `LanguageParamOrReturn` the same way. So the generic signatures already carry the value types, and dropping the casts is purely cosmetic at compile time.

For the key, I am passing the int literal directly and not keeping `Integer.valueOf`. If these collections are maps keyed by `Integer`, then `get(0)` autoboxes to the same `Integer` key that `Integer.valueOf(0)` produced, so the lookup is unchanged. If either is a `List`, `get(0)` is the index lookup that the boxed argument was being unboxed into anyway. The one trap would be a map keyed by some other numeric type such as `Long`. There, an int literal would box to `Integer` and silently miss every entry. The existing code already boxes to `Integer`, so this class's behaviour cannot shift. Still, the key type of `getImmObjs`/`getLangObjs` on `SerializedParametersOrReturn` is worth a quick look before I trust the literal everywhere.

The key indices must stay exactly as they are. In the "d9f53015…" and "ff27cac0…" cases, slot 0 and slot 1 map to different wrappers. Slot 1 is boolean in both cases, while slot 0 is the language collection in one and the immutable string in the other, and swapping them would corrupt deserialization. Every `if (x != null)` guard stays, because absent slots are normal for methods whose parameters are null or not serialized. Cases that simply `return`, such as "feca464d…" in the first switch, stay untouched.

Beyond this class, the same substitution applies to every other resource that still builds keys with `new Integer(...)` or casts the results. Some of those I have not yet opened, so I will search the project for `getImmObjs().get(` and `getLangObjs().get(` and normalise each occurrence. No imports need to change, since the wrapper classes are still referenced the same way.

Behaviour should be identical. A useful test would build a `SerializedParametersOrReturn` with entries at 0 and 1 for one two-slot implementation ID, call the wrapper setup, and assert that each slot received the expected wrapper type. A second test would leave a slot empty and check that no exception is thrown. That pins down both the index-to-wrapper mapping and the null tolerance. Beyond that, a clean compile with deprecation and cast warnings enabled is the main confirmation.